Every class that implements FilterApplicator names the same operations differently. This one uses withTimeout, applyNow, startOperation, startOperationDelayed and map, while its sibling implementations use names such as asObservable/run/execute, observeAfter/estimateFromSnapshot, or executeWith/schedule. Code written against the shared contract therefore cannot rely on a single vocabulary. The operations should have one consistent set of names across all implementers (scheduleTimeout, fetch, subscribe, subscribeAt, resolve), so callers can use any applicator the same way. Behaviour and the toString text must not change.

Right now DefaultFilterApplicator overrides five contract methods under its own names. withTimeout builds an Observable2 from a SubscriptionTracker3 with a TimeoutOperator. applyNow and map both delegate to removeAppliedFilter. startOperation and startOperationDelayed return an AbstractSource5 after null-checking onStarted and onFinished. The other implementers override the same slots under different names, and some also use different return or callback types. The contract is effectively the same everywhere, but the naming is not, and that is the whole problem.

I am renaming the overrides in place to scheduleTimeout, fetch, subscribe, subscribeAt and resolve, and leaving every body alone. Keeping the old names alive as delegating aliases is tempting, but it would leave two vocabularies on each class, which is exactly what I want to remove. Because every method carries @Override, FilterApplicator itself probably has to declare the new names in the same step, and every caller of the old names needs a look. The toString helper also needs attention: I am switching it from StringBuilderHelper to MessageFormatter.appendAndBuild. I still need to confirm that this method takes the same StringBuilder, value and suffix arguments, so the output stays byte-for-byte the same.

Edge cases come from the existing bodies and stay unchanged. A released session still emits UnitValue2.INSTANCE at once, with no deferred subscription. subscribeAt keeps its released/non-released branching. Tests should call each implementer through the FilterApplicator type using the new names. They should check three things: that fetch and resolve both reach removeAppliedFilter, that null onStarted or onFinished arguments are still rejected, and that toString returns exactly the same "Operation[name: DefaultFilterApplicator#removeAppliedFilterById, ...]" string.